The NMS compatibility classes for the supported server versions are getting hard to read. The item stack copy is called `nmsi`, a stream lambda parameter is called `i`, keys that are already strings get `toString()` called on them, and the chat code replaces the section sign using the bare number `(char) 167`. I want these classes tidied so the names say what they hold and the section sign is referred to by name. Behaviour must stay exactly the same, and every version class should read the same way so they are easy to keep in step.

In this version class, `getItemData` makes an NMS copy of the Bukkit stack with `CraftItemStack.asNMSCopy` and stores it in `nmsi`. If the copy has a tag compound, it reads `getKeys()` into a `Set<String>`. It exports each key as a "key|value" string, drops any entry whose first '|' is its last character, and builds a map from each key to `get(key).asString()`. `setItemData` also works on an NMS copy. It sets the damage, splits each tag at the first '|', writes every value with `setString`, and returns `asCraftMirror` of the copy. The chat sender turns every section sign into '&' and splits the message on "&&".

None of this is wrong. The problem is readability. `nmsi` is a cryptic name for the NMS item stack, so I'll rename it `nmsStack` everywhere it appears in both methods. In the export filter the lambda parameter `i` looks like an index, but it is actually one "key|value" string, so `tag` is clearer. In `setItemData` the `forEach` parameter is already called `tag`, and in `getItemData` no outer `tag` is in scope, so the new name causes no shadowing problem.

The `key.toString()` calls do nothing. The keys come from a `Set<String>`, so `key + "|"` and `toMap(key -> key, ...)` give the same results. In principle a null key would print "null" in the concatenation instead of throwing, but compound keys are probably never null, so there is no practical difference. For `(char) 167`, I'll use Bukkit's `ChatColor.COLOR_CHAR`. It is the same section sign character, and naming it makes the comment's "(char 167)" aside unnecessary, so I'll trim that comment. I could add a local constant in each class instead, but Bukkit already provides one, and using it keeps the adapters from each defining their own copy. The cost is one extra `org.bukkit.ChatColor` import per class.

The existing comments describe behaviour that must not change. An untagged item still returns an empty `ItemData` without reading damage. Only entries whose first '|' is the final character are dropped, so "x|" goes but "a|b|" stays. The import still splits at the first '|'. Values are still written as string tags, and callers must still use the returned stack because the input is untouched. Two section signs in a row still split the message, because they become "&&" before the split. I'm not touching any of that logic, only names and the constant.

The same edits have to go into every sibling adapter: the 1.16 R1 and R2 classes, the 1.17 R1 class, and any other versions that share this code. Each one needs the `ChatColor` import, the rename, and the dropped `toString()` calls. Their package paths differ (1.17 uses `net.minecraft.world.item.ItemStack` and `net.minecraft.nbt.NBTTagCompound`), so each one needs a careful edit rather than a blind copy. I still need to check whether other code in these classes uses the literal 167.

Since the change is meant to keep behaviour identical, tests should lock in what exists now. A tagged item's export should keep "a|b|" and drop an entry with an empty value, and the JSON map should have one entry per key. `setItemData` should leave the input stack unchanged and split "k|v|w" into key "k" with value "v|w". The chat path should treat a section sign exactly like '&', so a doubled sign separates two JSON segments.